Several problems in the podcast player screen need fixing. The repeat button never cycles: every tap selects one-track repeat, and the saved repeat mode is ignored. Sharing an item with no title or uri produces a "listening to" message with nothing in it. The background cache check can crash when the screen stops mid-run, or when several checks overlap. A restored dialog can crash before the playlist has loaded. Leaving the screen while a service is still binding leaves the connection behind. The screen should handle all of these cleanly.

Repeat is the most visible bug. `getRepeatMode` is static and always returns `OFF`. The `indicator_repeat` handler also hardcodes `OFF` as its starting mode, so the switch always moves to one track. I'll make `getRepeatMode` an instance method that reads `REPEAT_MODE` from the shared preferences named after the SoundBoardActivity class and parses it with `Playlist.RepeatMode.valueOf`. A missing or unknown value falls back to `OFF`, and I catch `IllegalArgumentException` so a bad stored string can't crash anything. The tap handler should start from `playlist.repeatMode` when a playlist exists and has a mode, and fall back to the stored preference otherwise. That makes the cycle off, one track, all tracks, off.

In `buildShareText`, when there is neither title nor uri, `text` is empty and still gets wrapped in `R.string.listening_to`. That yields a sentence with a hole in it. Returning an empty string when `text` is empty lets callers tell that there is nothing to share. The doc comment needs the same correction. Callers of `buildShareText` still need a check that they cope with an empty result.

The cache sync is a threading problem. `CacheSyncTask.doInBackground` runs on a background thread and reads `audioCacheService` and `playlist` over and over. `onStop` can null `audioCacheService` between the null check and a later call. I'll read both fields once into locals, `current` and `cache`, and use only those for the rest of the method. The loops currently mix `current` with `playlist`, so they become consistent too. `isCachedFilePresent` gets the same treatment for the same reason, since the task calls it. I considered synchronizing on the activity instead. A local snapshot is simpler and does not block the UI thread. The cost is that a run may finish against a service that has just been released. That seems acceptable, because the run is cancelled anyway and checks `isCancelled` each iteration.

`startCacheSync` currently starts a fresh task and overwrites the reference, so earlier tasks keep running and `onStop` cannot reach them. Cancelling the existing `cacheSyncTask` before creating the new one means at most one is live. `onStop` already cancels and clears the held task.

The asset-opening path dereferences `this.playlist.folder` unconditionally. A dialog restored after rotation can reach it before the asynchronously loaded playlist exists. Treating a null playlist as having no folder makes it fall back to the bare uri, which is the same path taken when the folder is empty. In `onStop`, the services are unbound only when the `Bound` flags are set. A bind that is still pending leaves the connection registered, so I'll also unbind when `audioServiceBinding` or `audioCacheBinding` is true. I still need to look at whether those binding flags get reset along with the bound flags. If they don't, a second `onStop` could call `unbindService` twice and throw.

Tests should pin down the following. Repeat taps cycle starting from a stored preference, and an invalid stored name falls back to `OFF`. An empty item produces an empty share string. Starting sync twice leaves the first task cancelled. Stopping with a pending bind unbinds exactly once. Opening an asset with a null playlist uses the raw uri.